The SSO view model does not compile against the SSO repository. It calls repository methods under names the repository does not expose, and it passes a nullable parameter map where a non-null map is probably expected. Fetching SSO status and submitting consent should build and work again.

Today getSSO calls ssoRepository.getSsoStatus(params), and submitConsent calls setSsoStatus(params, consent). In both, params is a nullable Map<String, String>. The repository's methods are spelled getSSoStatus and setSSoStatus, and they probably take a non-null map. The fix is to call those names and pass params.orEmpty(). A null map then becomes an empty query map rather than a compile error. I keep the nullable parameter on the view model methods so callers such as SSOScreen, which builds its map through toParamMap, need no change. The result handling also stays as it is: a null response still leaves _ssoState untouched, and the result is still returned.

Related call sites in the SSO screen and redirect action are being renamed to match at the same time, so the build has to be checked across them. A test should stub the repository and check three things. A null params map reaches it as an empty map. A non-null response updates ssoState. A null response leaves the previous state in place.